During startup, the archive-loading step stops at the first archive that is not yet fully loaded. The remaining archives then get no loading work done in that pass. Every archive should be advanced on every pass so that startup is not serialized behind one slow archive. Also, the archive array should not be reachable from outside the client class.

At loadStep 1, the loop goes through the ARCHIVES entries and calls ensureAllLoaded((byte) 100) on each. It returns on the first false. Every pass therefore stops at the first incomplete archive, and later archives never get their ensureAllLoaded call until all earlier ones finish. If that call is what triggers or advances loading, probably by queuing requests through the providers and requester, the archives load one after another instead of together. I'll call ensureAllLoaded on every archive, keep a flag that records whether any returned false, and return only after the loop ends. The step still advances to createLoaders and the toolkit creation only when all 52 report loaded, so nothing changes once loading is done.

I'm also making archives private. Other classes that read client.archives directly will need another way in, and I still have to find those uses. A test should check that one incomplete archive does not keep the later ones from being asked to load in the same pass, and that loadStep stays 1 until every archive reports loaded.